On the renew-occupation guide screen, a user whose saved occupation is only partly known (a name on one level only) sees that name and also "No occupation set" next to it. The screen should show the known name once, without the no-occupation text, so it does not contradict itself.

The guide screen, GuideRenewOccupationActivity, has two views for the current occupation: jp_tv_main_occupation for the name, and jp_tv_no_occupation for the "No occupation set" text. A user can have an occupation that resolves on only one level, which the store models as occupation[me.id] = 1. For that user both views end up visible. Probably the check that decides "no occupation" needs every level to resolve, while the name view shows as soon as any one level has a name. The fix I want is for the no-occupation view to depend on whether anything was shown at all. That keeps the two views mutually exclusive, and I prefer it to adding a separate special case for half-known data. I still need to look at the activity's binding code to find where each visibility is set.

The test should pin down exactly that scenario. The user signs in, is marked in renewRequired, and has occupation 1. After the guide starts and the app goes idle, the main occupation view should be VISIBLE and the no-occupation view GONE. I won't assert on the text itself, only on the visibility of the two views.